Presenters wrap their requests with a mix of helper names for the same job: progress wrappers, destroy-bound disposal, and an unclear `.u(...)` subscribe call. The purchase history presenter should use the shared, consistently named base-presenter helper, so every presenter reads the same and nothing is left calling the old name.

Today, when `needsRefresh` is set, the purchase history presenter builds `getPurchaseHistory(offset, limit)` observed on `ratingEngine`. It chains `doOnSuccess` with `PurchaseHistoryCallback` variant 0 and passes the whole thing through `withProgress`. It then subscribes with `PresenterResultConsumer` (which carries the offset) and callback variant 1, and registers the result through `addDisposable`. The only problem here is naming. The base presenter's defaults helper is being consolidated under one name, and the other presenters are moving to `addDisposable` plus a plain `subscribe`. This call already uses `addDisposable` and `subscribe`, so only the wrapper call changes.

I am renaming the call rather than adding a local alias, because an alias would keep the inconsistency alive. The new helper probably applies the same progress handling that `withProgress` did. That still needs a check against the base class so the spinner and error flow stay the same. The `needsRefresh` guard, the offset passed to the consumer and both callback variants stay untouched.

Every remaining `withProgress` caller in the project has to move too, or the build breaks if the old name goes away. A test should pin down three things: progress is shown and hidden around the request, the page reaches `PresenterResultConsumer` with its offset, and the disposable is released with the presenter.